The nearby stores screen has hard-to-read code. It uses redundant casts when it registers itself with the Google API client. The local for the hidden "available stores" label is named tv_allBrands, which says nothing about what the view is. I want it cleaned up without changing behaviour, so the screen stays easy to maintain alongside the similar naming cleanups elsewhere.

In NearbyStoresFragment, the Google API client builder casts this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener before passing it in. Those casts are probably redundant, since the fragment most likely implements both interfaces already. The class declaration is truncated, so I still need to confirm that. If it does implement them, dropping the casts changes nothing at runtime and lets the compiler check the types instead of deferring to a cast. The onCreateView local tv_allBrands holds the available_stores_textview and is only used to set it to View.GONE. The name hints at brands, which misleads the reader, so availableStoresLabel fits better.

Both edits are local, so nothing outside this method needs to follow. A compile pass is the main check. Any behaviour test should show that the label stays hidden and that the client still gets the fragment as its connection listeners.